The Robolectric app-start tests hang or spin once a screen shows the endless loading dialog. Its animation keeps the main looper busy at a single instant, so waiting for the screen to settle never finishes. Tests should run as on a device, letting the animation advance with the clock, so screens can be reached and printed reliably.

In the base test class's setup I write the config file to the fake sdcard, mount external storage and grant permissions, but I never tell Robolectric how to deliver Choreographer frames. An endlessly repeating animation like the loading dialog keeps posting the next frame, and in the paused looper those frames all land on the current instant. Idling the looper never reaches quiet, so any wait that drains the looper stalls. The likely root cause is that frames don't depend on elapsed time.

I'll pause ShadowChoreographer and give it a 16 ms frame delay, so each frame is only due when the clock moves forward, as on a device. Stubbing the dialog or skipping animations would hide real behavior, so I'd rather fix the timing model in one place. AppStart's helpers then need to change too. The `waitFor(() -> false)` call has to go. `show` should wait about 3 seconds of wall time instead of polling for non-empty screen text. A test should check that a screen with the loading dialog still gets printed and the run moves on rather than hanging.